When a candidate's skill level range is stored in descending order (its start level ranks higher than its end level), profile matching checks the wrong bound. The match should always use the candidate's lowest level, whatever the order in which the range's bounds are stored.

The skill-matching loop finds the candidate's LevelSkill for each required skill. It then calls isLevelCompatible with candidate.range.from() against the required range. That assumes from() is always the lower end. A Range<Level> can probably be built with from ranked above to. In that case the check uses the candidate's higher level, so a weaker candidate can pass. I'll add a small private helper that returns whichever of the two bounds has the smaller getIndex(), and use it in place of from() at this call site.

Edge cases: when the range is empty I keep returning from() so the present behaviour stays. If either bound is null I also fall back to from(), since nothing can be compared. Ties go to from. A test should build a candidate with a reversed range, such as high to low, and check it is judged by its low bound. It should also confirm that normal ascending ranges give the same result as before.